Root access is handled inconsistently across the app. The search dialog, the start-app screen and the favourites menu each reach the root shell through different wrappers with different call styles and exception types. The Ice Box state query and freeze calls also go through an entry point whose names say nothing about what they do. This makes the freeze, unfreeze and launch paths hard to follow and easy to get wrong. Every screen should use the same root shell library and the Ice Box SDK's descriptive API. What users see when freezing, unfreezing or launching should not change.

In the app search dialog there are three root paths, and all of them follow the same pattern. The code calls App.suppressNextBroadcast, then opens a root shell with RootShell.open(true) and hands it a callback through execute. unfreezeApp declares RootException, IOException and TimeoutException, and its callers handle them. freezeApp first checks RootShell.isRootAvailable and shows main_frozen_fail_root when root is missing. The launch path asks the Ice Box SDK for the app's state through com.catchingnow.icebox.sdk_client.c_2.a. A state of 0 launches the app directly. On the root branch, state 1 sends the enable command and any other state sends the unhide command. The remaining mode posts BackgroundTask to the Ice Box handler.

The trouble is that this dialog's shell comes from app.shell. StartAppActivity and FavoriteMenuClickListener use b.d.a.c_2, and AppLaunchClickListener uses lib.root.shell. Each wrapper has its own names for "get a shell" and "queue a command", and each has its own denial exception. That split is the real problem. I want every caller on com.stericson.RootShell, using getShell(true) followed by add, with RootDeniedException for a denied grant. I also want every Ice Box call on the named IceBox class: getAppEnabledSetting for the query and setAppEnabledSettings for the toggles. The runnables that freeze and unfreeze should move to setAppEnabledSettings at the same time.

I could put a small adapter behind the old app.shell names so this file keeps compiling, but that would leave a fourth layer in place. The library's call shape is almost the same as the old one, so switching the imports and call sites directly is simpler. isRootAvailable keeps its name, so the guards in freezeApp and the launch path keep their structure. The order stays the same: suppressNextBroadcast still runs just before each command is queued.

The signature of unfreezeApp changes from RootException to RootDeniedException. Every caller that catches the old type has to be found and updated, and I still need to check where those callers are. EnableAppCallback, DisableAppCallback and ConfirmActionCallback are built from an id, a command array and extra arguments. They probably extend the old wrapper's command class and will need to extend the library's Command, with their completion hooks matched to that class. I also need to check the library's threading: if its completion hook runs off the UI thread, any callback that touches views has to post to the main looper. The old app.shell package can probably be deleted once nothing imports it.

Tests should cover the following:
- When root is denied, unfreezeApp lets RootDeniedException propagate to its caller.
- With root unavailable, freezeApp shows main_frozen_fail_root and queues nothing.
- In the launch path, state 0 launches without a shell.
- State 1 queues the enable command and any other root state queues the unhide command, both for the right package and uid.
- suppressNextBroadcast is called before each add.
- The Ice Box service branch still posts BackgroundTask, and that task calls setAppEnabledSettings with true.